The search form fragment builds its feature component through the generated component's constructor, and it maps its clicks to the older, calendar-oriented action names. I want the fragment to use the component factory, and to use the form's own names for check-in, check-out, guests and search clicks. This keeps the wiring consistent with how other features build components, and keeps the view code readable. Behaviour must not change.

Today the fragment's componentDelegate calls nonConfigurationInstance with an explicit SearchFormFeatureComponent type argument and constructs DaggerSearchFormFeatureComponent directly from dependencies. The generated class now offers factory().create(dependencies). That call null-checks its argument and then returns the same component built from the same constructor, so I switch to it. Because create is declared to return SearchFormFeatureComponent, Kotlin can infer the delegate's type and I can drop the explicit type argument. The doc comment still holds: dependencies must be set before value is first read in createPresenter. The difference is that a missing value now fails fast at create.

For the clicks, the view interface gains companion aliases: CheckInClicked, CheckOutClicked, GuestsCountClicked and SearchButtonClicked. They point at the existing CalendarCheckInClicked, CalendarCheckOutClicked, GuestsClicked and SearchClicked objects. They are the same instances, not new subclasses, so the presenter's when branches should still match without any change there. That is why I use aliases rather than renaming the sealed objects, which would ripple into the presenter and its tests. A test should confirm that each container click still emits the original object, and that the component still survives configuration changes.